Loading a symbol file puts every non-step symbol straight into the monitor's table, so the user gets all of them whether they want them or not. The symbols should first be listed in the loader's own window. The user can then copy a selected symbol, or all of them, to the monitor with Apply Selected or Apply All.

Right now, in non-hash mode, the symbol loader calls monitor.addRow for every entry that isn't SYMBOL_RESOURCE_STEP. The monitor model fills up the moment the Symbols object is constructed, and the loader's window has nothing to do. The fix is to send those rows to the loader's own tablemodelResources. The existing Apply Selected and Apply All buttons then become the only way symbols reach the monitor. Hash mode doesn't change: it still keys registers by alias, so a repeated alias overwrites the earlier entry. Steps are still skipped for the table. The javadoc on loadSymbolFile's hash parameter has to say "the loader's table" instead of "the monitor".

Since the loader now has to be seen, the caller in the resources frame should add the new Symbols to the desktop pane instead of discarding it. I haven't checked how that pane gets set up. A test should check three things. First, the monitor has zero rows right after construction. Second, selecting row 1 and clicking btnSelected copies "valve|1005|out bit 5". Third, btnAll brings over all seven non-step rows, with no steps among them.